In SplashImage, the value returned by rememberGooFrame is held in a local called audioEnd. That name suggests it tracks the end of audio, but it actually carries the goo animation's frame state, including the merged flag. It is read for the exit effect and for drawing. Rename it so the code says what it holds and is easier to follow.

Right now SplashImage stores the result of rememberGooFrame(logoReady = playbackReady, waitForMerge = waitForPlayback, …) in audioEnd. It reads audioEnd.merged as both the LaunchedEffect key and the condition that, together with waitForPlayback, waits 16 ms and then calls onExit. It also passes audioEnd to SplashImageDrawer for the goo Canvas. Whatever the history, the value now comes from a goo-frame builder and drives drawing, so the name audioEnd sends readers looking for audio logic that is not there. I'm renaming the local to gooFrame so it matches its producer.

This is a pure rename inside one function, so behavior does not change. The effect is still keyed on merged, exit still fires at most once per flip to true, and the drawer gets the same object. I need to update every use: the effect key, the condition and the Canvas onDraw argument. Nothing outside the function refers to this local. No new test is needed beyond existing splash behavior still passing and the build compiling.